When the app is fully closed and the user taps a push notification, the push is kept but never acted on. The splash screen starts and the main page opens, yet the page never receives the push data and the push's sub id is not recorded. Once the main page is shown, a push kept this way should be handled once, just as it is when the app is already running. If nobody is logged in, nothing should be delivered.

The existing tests cover a push arriving while a page is open: the page gets the "updateEvent" data, "pushSubId" is cached and the extra activity finishes. A cold start takes a different path. The splash runs, then the main WeexActivity is created, but nothing ever asks for the kept push, so it stays pending. The place to trigger it is the moment the main page is up, because a JS global event listener can only hear the push once that page exists. Handling it in the splash would fire too early. WeexActivity lives in the shared weexutil package and probably should not know about the app's JPushEvent. So I have it post a START_JSPUSHEVENT event on RxBus when needFinishApp is set, which probably marks the main page. APP subscribes to that event and calls JPushEvent.startCacheEvent(), which presumably holds the login check and the delivery.

The test needs a real cold start. It clears every activity through AppManager, posts the push, builds the SplashActivity from the resulting intent and idles past its delay. Then it creates the next WeexActivity and attaches the listener before start and resume, so the listener is registered before the page comes up. With no token, the saved route stays "/", "pushSubId" stays "undefined", nothing is heard and no further activity starts. After setting a token and repeating, the listener gets PUSH_SUB_001 exactly once and "pushSubId" becomes "7". The route stays "/", the main page keeps running and no extra activity is started.